Several methods store a computed value in a local variable only to return it on the next line, which adds noise to otherwise simple methods. The time-formatting helper should return its countdown and time-of-day strings directly, with identical output, as part of a broader cleanup.

In the time formatting helper, the COUNTDOWN branch calls TimeConversionUtils.getTimeInCountdownRepresentation with the context, the relative time threshold from the appearance config, urlPredictionTime and System.currentTimeMillis(), assigns the result to timeInCountdownRepresentation, then returns it. The TOD branch does the same with convertTimeInMillisToString and timeOfDayText. Neither local is used for anything else, so each is just a redundant assign-then-return that static analysis tools typically flag. I want to return the call results directly. The same pattern is being cleaned up elsewhere, for example in DistanceConversionUtils and the Gson response parser.

The LEGACY branch builds result across several statements depending on isDistinctionOfScheduledAndEstimatedDeparturesEnabled, so that variable does real work and I leave it alone. Argument order and evaluation time stay the same, including when currentTimeMillis is read. Nothing changes in behaviour. Any existing test that checks the COUNTDOWN and TOD outputs for a fixed prediction time should still pass unchanged.